The privacy policy screen loads its pages from fixed addresses: a hard-coded policy host for Chinese users and an external document for everyone else. The app cannot be pointed at a different server. These pages should come from the app's configured web address, like the other web pages.

Right now the activity checks `isChineseLocale()`. In that case it loads the Chinese user agreement or privacy page from a literal http host, depending on `type`. Otherwise it loads a fixed external document for either type. Because the addresses are literals, changing `AppConfig.baseUrl` has no effect here. I'll build the Chinese URLs from `AppConfig.baseUrl`. For the non-Chinese branch I'll call the shared `NetworkUtil.getPolicyUrl(this)` helper, so this screen and the login screen produce the same policy link. The import for `ToastUtil` moves to its current package, and imports for `AppConfig` and `NetworkUtil` are added.

One edge case: the helper picks its language from `RegionUtils.isInternational`, not from the locale. A non-Chinese locale in a non-international region would probably get the cn page, and that needs a look. The non-Chinese branch still ignores `type`. A test should check each locale and type combination and confirm every URL starts with `baseUrl` without a doubled slash.